The region list screen no longer compiles against the success use cases. Their invoke parameters are now named response, accessToken and networkErrorMessage, and they accept a nullable access token. The view model's named arguments still use the old names. The calls need to match so the screen builds and region data loads again.

In RegionListViewModel, the regions fetch calls succeededRegionsUseCase with the named arguments graphQLResponse, accToken and networkDisconnectionErrorText. The region description fetch passes the response and acctoken positionally, then networkDisconnectionErrorText by name. The success use cases now declare their parameters as response, accessToken (typed String?) and networkErrorMessage, so those old names no longer resolve. I am renaming the named arguments only; the values passed stay the same. graphQLJsonResponse.acctoken can go straight in whether or not it is nullable, because the parameter now accepts null.

I am leaving the positional arguments in the description call as they are. They still line up with response and accessToken, and keeping them avoids churn. Other view models, such as MainViewModel, are being updated to the renamed parameters in the same way. Any remaining callers of these use cases probably need a look too. A test should confirm that each fetch reaches its success use case with the response, token and error text and produces a success status.